Several Navigator dialog helpers have names that hide what they open. showVersionDialog is the quit path, and showDialog101 and showDialog103 are meaningless numbers. Callers such as the back key and menu handlers should read clearly as opening the exit, bookmarks or contents dialog, with unchanged behaviour.

In Map, the back key consumes the event with a true return and calls Navigator.showVersionDialog. Menu item 1, the quit item, calls the same helper, and item 4 calls Navigator.showDialog101. The name "version" does not match the role, which is confirming exit. That is probably why the comment in onKeyDown explains the routing at all. The numbered dialog names say nothing. I am renaming them at the source to showExitDialog, showBookmarks and showContents, along with the picker, oral and Mideo helpers. I prefer that to keeping the old names as delegating aliases, because every caller is in this app and two names for one dialog would keep the confusion.

Every caller has to move together. That includes Shelf, Weber, Spinner, House, PageTurn, Book and the Chapter variants, plus the Book javadoc. The Map comment still says "version dialog" and needs a look. Behaviour must not shift: back still returns true, and item ids still map to the same dialogs. A test should check that back opens the exit dialog without finishing the activity, and that item 4 opens bookmarks.